The form fragment starts the follow-up form activity with a hard-coded request code, 3443, in three places: the skip flow, the split-pay flow and the server-redirect flow. That literal can drift from the code the activity checks when the result comes back, silently breaking result handling. All three launches should use the activity's own request-code constant so there is one source of truth.

Right now the skip and split-pay handlers, and the branch that follows a server redirect, each build an Intent for BFormActivity with a FORM_URL extra and call getActivity().startActivityForResult with the bare number 3443. A comment beside the redirect branch already says this code is shared by all three paths, so the coupling is intentional but is expressed only as a repeated literal. Since BFormActivity exposes FORM_ACTIVITY_RESULT, I will pass that at each call site instead of the number. I am not adding a new constant in the fragment, because that would create a second value that could diverge from whatever the activity compares against in its result handling.

Before switching, I need to confirm that FORM_ACTIVITY_RESULT really holds 3443, or at least that BFormActivity's onActivityResult keys off that constant. If the value differs, results that used to match would stop matching, and any other code still comparing against the literal 3443 would need a look too. The comment that mentions 3443 by number would read better if it pointed at the constant. A test should launch each of the three paths and check that the activity handles the returned result exactly as it does today.